Code that reads resources through the application's static context should use `EasyhuntApp.appContext`. Today some classes use `EasyhuntApp.context` and others use `EasyhuntApp.instance`. The participants span's orange/gray link color should resolve through `appContext` like every other caller, so one consistent accessor remains.

Right now the participants span picks a color resource when the text is built. It is `eh_map_orange` if `EHLoginManager` reports online, otherwise `medium_light_gray`. It resolves that color through `EasyhuntApp.context.getResources()`. Other places in the project are moving to `EasyhuntApp.appContext`, including the readers span, the following list and the grid field renderer. One of those, the grid field renderer, currently uses `EasyhuntApp.instance` instead. This span needs to follow so that no caller is left depending on the old field name. Only the field name changes. The color choice and the span ranges stay the same, and the color is still fixed at build time while the click span re-checks the online state on each tap.

I'm keeping the plain `getResources().getColor` call rather than switching to `ContextCompat` here. That keeps the change narrow. I still need to search the project for any remaining `EasyhuntApp.context` or `EasyhuntApp.instance` uses. A test should check that the span color matches the online state when the text is built.